The paged list requests in PrenticeModle and the other model classes each hard-code a querySize of 15. The page size should come from one shared value that the refresh and paging logic also uses. That way callers stepping startNum by a page can't drift out of step with what is actually requested.

In PrenticeModle, getMyMasterList sends startNum as given and puts a literal 15 in querySize. The comment above it says callers advance startNum by 15 per page (0, 15, 30). The same literal, sometimes written as the string "15", is repeated across the mentor, ontt, feedback and growtree model classes. The value callers step by therefore lives in two places with nothing tying them together. I'll read querySize from RefreshManager.PAGE_SIZE in core.http, which the paging side probably already uses. That is better than a per-module constant, which would just move the duplication. It means adding the RefreshManager import here and in each sibling model.

I still need to check that PAGE_SIZE is 15, since the comment here and the comments elsewhere still say 15. If it isn't, the server-side page size changes and those comments go stale. A test should check that the params map sends querySize equal to PAGE_SIZE.toString() and that startNum passes through unchanged.